Call sites throughout the app cast the result of `getMBind()` to the screen's own binding class before touching its views. An example is `AutomaticPlanningActivity` reaching `mapScaleView`. These casts are noise and hide type errors. Every call site should read its binding directly from `getMBind()` without a cast.

In `AutomaticPlanningRefreshRunnable`, both branches of the switch, case 0 and the default, cast `automaticPlanningActivity.getMBind()` to `ActivityAutomaticPlanningBinding`. They then call `mapScaleView.refreshScaleView(aMap)`. The cast is needed only because `getMBind()` probably returns a raw or base binding type on the shared base activity and fragment classes. The real fix is to give that accessor the concrete binding type per subclass, probably through a generic parameter. I need to confirm the base classes declare it that way before dropping the casts. Otherwise the plain call will not compile.

Once the accessor is typed, I remove the cast here and at every similar call site. That includes the measurement runnable, the wheel listeners, the dialog listener and the ECG consumer. Behaviour stays identical: the same view, the same method, the same arguments. The only risk is a site where the cast named a different binding than the owner's type. The compiler will flag that, so a clean build plus existing screens refreshing the scale view is the check.